On the brush tool, when a touch on the layers ends, the stroke is not finished before the panel saves its history step. A single tap should leave a visible dot in the painting, and a drag should leave the whole stroke. Today the saved state can miss the just-drawn stroke, so taps leave nothing to render, which confuses users and breaks undo.

Right now this event accessor wires three events to a BrushLayer target. The transformation event is posted to the main thread as an idle task. Cancel and source info run at once on the calling thread, through the synchronyCalls map and also through dispatchEvents, which checks event.hasInitState for each name. No event reacts when a touch on the layers ends. So the layer's pending painting is probably not flushed before the panel records its step, and a tap with no movement yields no drawable chunk. I'll register "EditorShowState.LAYER_TOUCH_END" as a synchronous call that invokes brushLayer.syncPainting(), and add the same check to dispatchEvents. Running it at once, not as an idle task, matters: the stroke has to be finalized before the save step, and a posted task could run after it.

I still need to check that the event name is emitted wherever touches on the layers end. I also need to check that syncPainting is safe to call when no stroke is in progress, for example after a cancel. The doc comment on dispatchEvents should say four events instead of three. The test should tap once, sending ACTION_DOWN then ACTION_UP at the same point. It should then assert that the first paint chunk renders to more than zero vertices, so a single tap produces a dot.